Several adapters use local and parameter names that read poorly: "listToRemoved", a bare "flag", a parameter named after its own type, "str" and "dataList" for single rows. Rename them so each name says what it holds. Behaviour must not change, and readers should be able to follow the removal and selection logic without guessing.

In FileItemAdapter, removeItem takes a parameter called listToRemoved, which is ungrammatical and doesn't match the listToRemove name used for the same idea in ExpandableJunkAdapter. isSelectAll walks the visible range and keeps the result in a variable called flag. flag says nothing about its meaning, which is whether every visible item in range is selected. I'll rename them to listToRemove and allSelected. The loop, the bounds check against mItems.size(), and the early return stay exactly as they are.

The same cleanup applies elsewhere. In FileItemForRemoveAdapter, addItem's parameter shadows its type name, so I'll rename it to item, and the view holder's unused viewType parameter becomes type, with its doc comment updated to match. In ExpandableJunkAdapter, str and dataList each hold one row, so both become row. These are pure renames with no call-site impact, since Java and Kotlin callers here pass these arguments by position. The existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.